When a field's JSON value fails to parse deep inside a nested object, the error-tolerant adapter is supposed to drop just that field to null. Instead, later sibling fields of the enclosing object can be parsed from the wrong stream position, or fail as well. A failure in one value should leave the reader right after that value, so the remaining fields still parse normally.

Right now the adapter's read hands the live JsonReader straight to parent.read. If the delegate throws partway through a nested object, the reader is left somewhere inside that value. The catch block then calls consumeAll to skip what is left. I doubt that skip lands cleanly after the value in that situation: by then the reader has already moved into or past the inner structure, so a skip from there may not match the value's real end. When the position is off, the next field in the outer object starts at the wrong place. That is the cascade the existing comment warns about.

My plan is to read the whole value into a JsonElement with JsonParser.parseReader, then call parent.fromJsonTree on it. If parsing the tree succeeds, the stream is already past the value. So when fromJsonTree throws on a type mismatch, I should skip consumeAll completely, and I track that with value being non-null. If parseReader itself fails (malformed JSON), value stays null and the old consumeAll fallback still runs. The List special case stays as it is, because it runs before any reading. A test should use an object whose nested field has the wrong type, followed by a valid sibling field. It should check that the bad field becomes null and the sibling still gets its value.